ChatEntry currently lives in the activity package. It is a callback-side entry model used by dialogs, presenters and entry views, so it belongs with the other app callbacks. Move it there so imports across the app are consistent, and keep ActivityDialogs' top-margin behaviour unchanged.

ActivityDialogs imports ChatEntry from activity. applyTopMarginLayout adds the status bar height to sdv's topMargin only when the entry is non-null and its style is 0. ChatEntry is moving into app.callbacks, next to AppCallback and EntryListener, and its accessor for this discriminator is now getType rather than getStyle. So here I switch the import and call getType() == 0 instead. The condition keeps the same shape: the null check still runs first, so a null entry never reads sdv.

Every other importer also has to point at app.callbacks.ChatEntry: both app.dialog classes, the video and message entry icon presenters, the two ChatEntryView users, the class that also imports EntryListener, and the class that also imports ActivityEntry. The files not covered here still need a search for leftover activity.ChatEntry imports and getStyle callers. A test should pin down two things. With type 0, applyTopMarginLayout adds exactly one status-bar height. With a null entry, a null sdv is tolerated.